The floating subtitle overlay's touch handling is hard to read and risky to maintain. Its variable names mislead: the overlay is called subtitleText, the window is called float or session, and the stored style values are named lastX and lastY even though they hold y in dp and font size. Raw numbers stand in for touch actions, window types, pixel formats, layout sizes and drawable resources. I want the code to read plainly, with names that match what each value holds. Overlay dragging, tapping and control-bar behaviour must not change.

Today the companion onTouch in FloatingSubtitleView matches event.action against the literals 0 and 1 for down and up, and against ACTION_MOVE.toInt() and ACTION_CANCEL.toInt() for the other two. On release after a drag it reads the floating view's currentYDp and currentFontSize into locals named x and y. It compares them with FloatingWindow.lastX and lastY and sends them to Dart as "y" and "fontSize". On a tap it builds a PlayerControlsView from locals named previousControlBar, viewWeakRef and controlParams, which actually hold the activity, the prefs and the listener. It then creates window params with 2038 or 2002, -2, -3 and SDK 26, and sets the play/pause icon from two long integer ids. The code works, but nobody can check it at a glance, and the x/y names point the reader at the wrong quantities.

The cause is purely naming and magic values, so I am keeping every behaviour the same. I rename the overlay parameter to overlay, every FloatingWindow local to window, and the tap-branch locals to activity, prefs, listener, bar, params, floatingView, floatingParams and density. The handler and hideTask locals get their own names. I replace the touch literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, all of which are already Int, so the toInt() calls go. Window creation uses TYPE_APPLICATION_OVERLAY, TYPE_PHONE, Build.VERSION_CODES.O, WRAP_CONTENT and PixelFormat.TRANSLUCENT. These carry the same values the literals encoded, which needs the PixelFormat import. The textColor and backgroundColor defaults become Color.WHITE and Color.BLACK, which equal -0x1 and -0x1000000.

The icon ids need care. I switch to R.drawable.ic_caress_pause and ic_caress_play, importing the project's R. I still need to confirm those two resources are the ones the old integers resolved to, with pause for the playing state, or the button will show the wrong glyph. I leave 552 for the flags and 49 for gravity as they are. Splitting them into named flag and gravity combinations is a separate step. Getting it wrong would change how the window behaves, which this refactor should not risk.

The renames reach into FloatingWindow. lastX and lastY become lastYDp and lastFontSize, and onTimeout becomes controlBarListener, because it is the listener handed to each control bar and not a timeout. FloatingWindow's own overlay setup and getFloatingWidth use the same literals, so I convert those to the same constants to keep both files consistent. Anything else that reads lastX, lastY or onTimeout probably needs updating too, and I'll search the project for them. The Dart payload keys, "x", "y", "fontSize" and "opacity", stay exactly as they are so the channel contract does not move. The x entry is still the fixed 0f.

Edge cases all come through unchanged. The drag threshold is still twice scaledTouchSlop, and the y clamp still stays within 0 and screen height minus view height. A cancel still ends the drag without saving. A tap without overlay permission still does nothing. A failed addView still returns early and leaves controlBar and controlParams unset. The bar still goes above the subtitle when there is room and below it otherwise. The 3000 ms auto-hide is still reposted after removing any pending one. I also rename the inner view shadowing in the up branch, where a local view hid the onTouch parameter, which was confusing.

A test should confirm that a drag past the slop still moves the window, removes the control bar, and persists yDp on release. The Dart notification should fire only when y, font size or opacity differs from lastYDp, lastFontSize or lastOpacity, with the same keys and values as before. A tap should still toggle the control bar, and the play/pause icon should match PlaybackService's playing state. A unit check that the constants equal the old literals would guard against accidental drift.